The camera test helper's per-test setup lays the storage out like a phone and also clears the FileProvider's static root cache. Every test must remember to call it, even tests that never use the camera. Clearing the stale cache should happen for every test automatically. The helper should be named for what it actually does.

Right now `CameraApp.newTest()` does two things. It points Robolectric's external storage directory four levels above the app's external files dir, so the app's own files lie under external storage as on a phone. It also clears `FileProvider`'s static `sCache`, which would otherwise still hold the first test's directories. `through()` calls it, and at least one test, `ProfileTabTest.aPhotoTakenForTheAvatarIsUploadedAndShown`, calls it by hand before shooting. The name says "call me at the start of each test", but the stale cache can bite any test whose app code touches FileProvider, not only camera tests.

I'll move the cache clear into `StubServerRule.before()` so it runs before every test that uses the rule. That rule probably covers all app tests, but that still needs a check. I'll rename the helper `phoneStorage()` and update its doc comment to describe the storage layout and the provider re-reading its roots. I'm keeping the clear inside `phoneStorage()` as well. The provider may already have cached roots computed before the external storage directory moved, so it must re-read them after the move.

The manual call in `ProfileTabTest` goes away, and I'll check that `CameraApp.shoot` still finds its files without it. I'll also remove the now-unused `View` import in the other test. A test should pin down that two camera tests in a row each hand the camera a URI under their own directories.